The APK cache provider's two file methods are named getTempFile and getTargetFile. The download code is moving to a cache-file versus persist-file vocabulary, and the task now asks for the cache file directly. The provider should expose the same two files under the new names, so it keeps overriding its base class and the download flow can find its cache file.

ApkCacheFileProvider overrides two methods from BaseFileProvider: one returns a temporary file and the other returns the final target file. Both start the same way. They take the cache folder, ensure the directory through FileUtils5, and call mkdirs. DownloadTask2.run now asks the file creator for getCacheFile(info) instead of createFile, so the provider's naming has to follow. If it keeps the old names, the @Override annotations stop compiling once the base class is renamed.

I am only renaming the methods, to getCacheFile and getPersistFile, and leaving the folder logic as it is. Adding new methods that forward to the old ones would leave two names for one idea. BaseFileProvider and any other subclasses or callers still need to be checked and renamed together. A test should confirm that both methods still return files inside the cache folder, and that the folder exists after each call.